When I drop a classifier role set from the palette onto a constraint that already holds an expression and confirm the "Constraint ist nicht leer" prompt, the constraint should lose nothing if I then close the "create SetClassifierRole" dialog. Likewise, if I press OK and later undo, the constraint should get its original expression back. Today the earlier expression probably does not come back in either case. Cancelling a drop or undoing it should never wipe out work that was already in the diagram.

In CreateClassifierRoleSimpleCommand, a drop with no parent NavExp creates a fresh NavExp and hooks it into navexpParent at position with Helpers.addToParent. On a constraint, that replaces whatever expression was there. On cancel, the command calls Helpers.removeFromParent(navexpParent, position) with no condition. Undo also drops the parent once its classifier node list is empty. Neither path remembers the expression that was replaced, so after a confirmed replace followed by cancel or undo, the old expression is gone. The same gap probably exists in the role set command, which follows the same pattern, but that still needs a look.

My plan is to record two things when the NavExp is created. The first is whether this command made the NavExp itself. The second, when navexpParent is a Constraint, is the expression the new NavExp replaces. Cancel and undo then remove only a NavExp the command created, and they put the replaced expression back at the same position. Redo re-adds the parent only if the command created it. Guarding on the created flag also covers a drop onto an existing NavExp that holds only a condition: undo must leave that NavExp in the constraint and just take the role out. While I'm in the simple command, I'll also switch the attribute name check from != "" to equals.

For the test, I use the fixture's constraint holding nav and confirm the prompt both times. After closing the set dialog, the constraint's expression must still be the same nav. After filling in the name and type and pressing OK, it must be a different object. After undo on the stack, it must be nav again.